The netdisk API interface declares its request results with an unclear reactive type, `b0` from package `n.b`, while its sibling methods already return RxJava's `Completable`. Callers then have to chain cryptic one-letter operators such as `.c(...)` and `.a(...)`, which makes success hooks and subscriptions hard to read and easy to misuse. The netdisk endpoints (public status, security wall, favourite, forward, combined forward, trace) should return standard RxJava `Single` results. Existing callers should keep working, and the same cleanup should run through the other API interfaces.

Right now `BaseNetDiskApi` imports `n.b.b0` next to `io.reactivex.Completable`. `isPublic`, `getSecurityWall`, `favorite`, `forwardMultiple`, `combineForward` and `getTrace` return `b0<...>`. Each is a one-shot HTTP call that yields one parsed body or an error. `NetdiskService` runs a trace after a forward with `.c(Consumer)` and finishes with `.a(onSuccess, onError)`. That reads like a success side effect and a two-callback subscribe, and both map cleanly to `Single.doOnSuccess` and `Single.subscribe`. I don't know where `b0` comes from. Its name says nothing, and that is the real problem.

I'll declare these methods as `io.reactivex.Single<T>`. I'm not using `Observable` because each endpoint answers once. I'm also not hiding `b0` behind a typealias, since that keeps the opaque name in every caller. `Completable` stays as it is for the endpoints without a body. `getTrace` keeps its default `length` of 20, and the paths and bodies stay the same. The Retrofit call adapter must be the RxJava 2 factory so it can produce `Single`, and that still needs a look.

The same swap has to happen in `SwanApi` and `ApiService`, where `s_2` becomes `Observable`. Every caller also needs its one-letter operators renamed in `NetdiskService`, plus any other users. `ReactiveXKt.asyncIO` probably needs to accept a `Single`, and I should check that. Tests should pin down that a successful `forwardMultiple` triggers the trace and a failed one does not, and that `favorite` routes errors to the error callback.